The group-buy screen misbehaves in two cases. When a plan has been withdrawn and the user opens it, the detail request comes back as a short error reply. Today that error is not shown and the screen does not behave properly. When a filter returns no plans, the old list stays on screen. The screen should show the server's error message in the first case, and "no plans" in the second.

In the list branch, orderList is replaced only when splitParagraphs returns more than one paragraph. A reply with just the header paragraph leaves the previous orderList in place, and buildDefaultView(0) redraws the stale rows. Choosing a filter with no matches, such as a full-plans filter with none full, should instead clear the list. I'll set orderList to null in that case and let the view show its empty text. I still need to check that buildDefaultView(0) handles a null list and shows the empty message.

In the "30c3" detail branch, the guard is length > 1 but indexes 0 through 3 are read. So a two- or three-line reply throws, and a one-line reply falls through to buildDefaultView(3) with stale fields. I'll require length > 3 and build the detail view only then. Otherwise I'll show the last line through dialogs.show("n2", …) and leave the state untouched, so the user stays on the list.

A test should cover both cases. It removes a plan on the server, opens it, and asserts the "方案不存在" dialog and that state5 is still 0 after dismissing. It then picks a filter with no matches and asserts zero rows and the "暂无合买信息！" text.